Several sign-in tests copy the same hand-written loop that keeps settling the app until a given screen is on top. SignOutTest is one of them. It should use one shared "wait until this screen is showing" step, so each test reads as one line and the timeout lives in one place.

In SignOutTest, after `app.act("facebook:10001")`, the code loops up to 50 times while the current activity is not a ShopActivity. Each pass calls `app.settle(200)`, and then the test asserts that ShopActivity is on top. FacebookSignInTest, SignInTest and RevokedSignInTest use the same loop with MainActivity or LoginActivity. That is five copies of the bound and the step size, which can drift apart. I am adding `waitFor(Class<? extends Activity>)` to Start, next to `settle`. It settles in 100 ms steps for at most 100 passes, so roughly the same 10 s ceiling, and returns the current activity. The finer step may let tests go on sooner once the screen arrives.

The helper checks with `screen.isInstance(current())`. That keeps the subclass matching the old `instanceof` check gave. It does not throw on timeout. The caller's existing `assertTrue(app.screen(), ...)` stays and still reports the screen text when the wait ends without the expected screen. Nothing new needs to be tested. The existing assertions after each wait already pin down the behaviour.